Editing a commuter (interval) alarm runs its own copy of the code that opens the interval screen for a subscription, apart from the existing subscription-opening runnable. Editing should go through one shared path, so both entry points behave alike and a later fix lands in one place.

Today CommuterAlarmEditAction is its own Runnable. It takes a TalnolorFragment and a PushAbo, builds a PushIntervalFragment, and fills it via PushEditScreen.setSubscriptionArguments with false, null and false. It then pushes it through FragmentNavigator with request code 7. ShowSubscriptionRunnable probably does the same job for a PushAbo. Rather than keep two copies or wrap one class in the other, I make CommuterAlarmEditAction a typealias of ShowSubscriptionRunnable, so existing callers keep the name.

The catch is the constructor. ShowSubscriptionRunnable takes a SubscriptionsFragment, a reference I am also renaming from SubscriptionFragment in that file. The old class took any TalnolorFragment. Every place that builds a CommuterAlarmEditAction still needs a look, to be sure it passes a SubscriptionsFragment. I also need to check that ShowSubscriptionRunnable.run sets the same arguments and uses request code 7, since the screen's result handling may depend on it. A test should pin down that editing a commuter alarm opens PushIntervalFragment for that subscription with those arguments and request code.